The buildings list can come up empty after the view is recreated, for example on rotation. A building load that finishes while no view is attached appears to be dropped. The list should reappear on reattach without reloading, as in the other location presenters.

BuildingsPresenter registers two loads in onCreate with plain restartable. Slot 1 runs BuildingsCallable over the repository. Slot 2 calls loadBuildingsByCampus(mCampusId) and reads the id when it runs. Both hand their result to deliverBuildings. A plain restartable probably does not hold on to its last result, so a load that completes while the view is detached never reaches deliverBuildings. I want each slot to keep its latest result and pass it to the view once one is attached. restartableLatestCache does that, keeps the same ids and callbacks, and the sibling presenters are switching to it as well. loadBuildingsForCampus still sets mCampusId before start(2), and that ordering must hold.

One edge case: each id keeps its own cache. If both slots have run, reattaching could probably replay both lists, in an order I still need to check. A test should detach the view, let a load finish, reattach, and assert that deliverBuildings runs exactly once with that result.